The message-box helper has grown a tangle of near-duplicate entry points: a parentless call, a "dialog" variant that takes an owner, a "param" variant, a "dialog param" variant and a "formatted" variant. They all show a coded warning such as "w10085", but callers have to pick the right name for each mix of owner and arguments. This dialog and many others use these calls. The helper should be a small, uniform family where the same name covers owned and unowned messages, with or without substitution arguments. Every warning must keep its message code, owner and arguments.

Right now this dialog calls MessageBox.showMessage with only a code, for example "w10600", "w10454", "w11971" and "w10418". Those messages have no owner. In the folder and preview path it calls showDialogMessage(this, "w11968") so that the warning is tied to the dialog. Other panels also use showParamMessage, showDialogParamMessage and showFormattedMessage, which differ only in whether a parent and two substitution strings are passed. The differences come from naming, not behaviour, so I'm merging them. A message with an owner, with or without arguments, becomes an overload of showMessage. The plain parentless one-code call moves to the short name show. That one still returns an int: FileOptionsPanel.validateSaveType compares its result with 0, and that has to keep working.

Since showMessage(String) means something different once this is done, every caller has to switch at the same moment. I'm not keeping the old names as deprecated aliases. Those aliases would carry the same confusing spread forward, and a one-argument showMessage left behind would be easy to misread. So I'll go through all users in the project, including the ones in other files, and update each call. In this file that means the OS-dependent branches in the tab switch, the protected-sheet check, the duplicate-name check during the copy, and both image-loading catch blocks. None of the message codes or the OS == 1 branching changes.

Overload resolution needs a look. showMessage("w10327", range, "") with no parent and showMessage(dialog, "w10486", text, "") with a parent have to land on distinct signatures, and that probably depends on the parent parameter being a component type rather than a String. A test should confirm that each old entry point now shows the same code, with the same owner or none, and the same substitution arguments. It should also confirm that show still returns the chosen button index.